CombinedInvoker and its sibling invokers in app.flow declare their state holders with opaque types from the Bf package (V_2 for read-only state, n0_2 for mutable state). Their signatures give no hint of what they hold or how they behave. They should use the real kotlinx.coroutines StateFlow and MutableStateFlow types, so readers can see that these are state flows and call sites type-check against the standard API. Behaviour, including argument order into Merger.merge, must not change.

Right now CombinedInvoker keeps three DeferredValue suppliers and three state holders typed as V_2 and n0_2. invoke() reads all six values into locals with misleading names like fifthValue and thirteenthValue, then passes them to merger.merge. Each of those state types is only ever used through getValue(). The mutable one is a MutableStateFlow and the read-only ones are StateFlows, so the obscure types add nothing and only hide the contract. Sibling classes (FiveValueInvoker, ValueInvoker, DispatchInvoker) use related Bf types (n0_2 and l0_2) and move along with this class.

I'll switch fourth and seventh to StateFlow and fifth to MutableStateFlow, in the fields, the constructor and the imports. I'll also fold the locals into a direct merge call. Java evaluates arguments left to right, so the order of reads stays the same: second's supplier, fourth, fifth, third's supplier, sixth's supplier, seventh. The argument order into merge stays the same too, which matters because the existing comment warns that swapping two values silently changes the result. I'm keeping the constructor parameter order as it is rather than making it match the field order, because callers depend on it.

Code that constructs these invokers has to pass StateFlow or MutableStateFlow instances. That probably already holds at runtime, but the constructor calls still need a look. A test should build a CombinedInvoker with distinct values from stub suppliers and MutableStateFlow instances. It should then assert that merge receives them in the order second, fourth, fifth, third, sixth, seventh.